Several integer variables and parameters in the cloud watchlist (自选股) sync popup carry the "sz" prefix, which the codebase uses for strings. Examples are the ZxgLoadInfo constructor's id argument, the ZXGDOWNLOAD config value, and the clicked row's view id. A reader may take them for strings, which makes the menu and click handling harder to follow. Rename them so their prefixes match their integer types. Behaviour must stay exactly as it is.

The popup builds a list of ZxgLoadInfo entries for upload, download and merge. Download is only added when the ZXGDOWNLOAD frame config reads 0. On a click it takes the row's view id, reports it through SetClientOperInfo, and switches on it. Every one of these values is an int, but the constructor parameter szId, the local szZxgDown and the local szViewId are all named with "sz", the prefix used for strings such as szTile. A companion cleanup elsewhere renames a boolean szApplyResult to bApplyResult, so the convention is clearly being applied across the code.

I'll use the "n" prefix for these ints: nId, nZxgDown, nViewId. The fields mZxgId and mZxgTitle are already named correctly, and szTile really is a String, so I'll leave all three alone. I won't change types or logic. Reworking the menu construction would mix a behaviour change into what should be a pure rename.

Each name is local to a constructor or method, so no callers outside need touching. I only have to replace every use inside each scope. That means the assignment to mZxgId, the equality check against 0, and both the SetClientOperInfo call and the switch expression. The existing comments about getView's setId and about reporting before the UserID checks still hold, and the ordering stays the same. A test would check three things. With ZXGDOWNLOAD at 0 the list has three entries, and otherwise it has two. Clicking each row still sends the same id to SetClientOperInfo and reaches the same switch branch.